The voice-link panel only lists who is on the mic as a line of names, so viewers cannot see seats or pick one to sit in. After applying, a viewer gets no waiting screen and no clear way to withdraw. The anchor's invite uses a plain system alert, unlike the room's other sheets. A viewer refused because they are banned from linking sees a generic error, not the ban and how long it lasts. The panel should show seats that can be tapped to apply for that seat, open a guest's profile, or send a guest a gift. It should also show a waiting sheet with a confirmed way to cancel, an invite sheet in the room's style, and the ban details when a link is refused.

Today the widget renders the guest list only as text in `guestsView` and drives everything through `actionView`. `onApplySuccess` just moves `guestState` to `GUEST_APPLIED`, and `showInteractMessage` builds an `AlertDialog` with agree and cancel buttons. `showError` hands every throwable to `ErrorHelper.showError`. Nothing shows seats, and nothing stays on screen while an apply waits. A ban comes back as an ordinary failure.

For the seats, I'll add a horizontal `RecyclerView` backed by a seat adapter and a `seats` list of fixed size, `SEAT_COUNT` = 8. `showGuestList` keeps filling the names line, and it also rebuilds `seats`. Each user with a non-null `user` takes a seat until the eight are full. Each seated user gets `allowSendGift` from `LivePluginProperties.SEND_GIFT_TO_LINKER_SWITCH`, and empty `LinkMicUser`s pad the rest. I call `showGuestList` with an empty list right after the adapter is built in `onLoad`, so the seats appear empty before the first guest list arrives. The adapter is told `!isAnchor`, which probably decides whether empty seats invite a tap. The widget implements the adapter's `GuestActionListener`. An empty-seat tap applies only when the widget is not the anchor and `guestState` is `GUEST_IDLE`. It sets `presenter.linkMode` to `seatIndex + 1`, because the apply sends `linkMode` as its "position", and then reuses `requestMicrophone()` so the permission flow stays as it is. A guest tap posts a `UserProfileEvent`, and a gift tap opens the gift panel through `IGiftCoreService` for that guest. Emoji and video callbacks do nothing for a voice link.

For waiting, `onApplySuccess` opens a bottom sheet bound to the presenter. It closes any previous sheet first, so two never stack. The sheet must not outlive the apply, so I close it inside `setGuestState` whenever the state is not `GUEST_APPLIED`. That covers being let in, being refused, and withdrawing. I also close it in `onDestroy` next to `currentDialog`. Withdrawing asks for confirmation inside the sheet and leaves through the presenter, so the widget needs no new path for it.

The invite moves to a confirm bottom sheet with a single callback carrying whether the viewer agreed. Agreeing still goes through the plugin check with `InviteAction.Agree`, and declining still replies with `InviteAction.Reject`. The sheet is not an `AlertDialog`, so `currentDialog` widens to `Dialog`. Its `isShowing`, `dismiss` and `setOnDismissListener` uses still work, and `isDialogShowing` still resets on dismissal.

For bans, `showError` checks for an `ApiException2` whose code equals `LinkControlWidget.ERROR_BANNED`. In that case it fetches the latest link ban record through `LinkApi.getLatestBanRecord(LinkControlWidget.BAN_TYPE_LINK)` and shows it through `ShowErrorConsumer`, the way the video link probably does. If that lookup fails, the error goes to `handleError`. For this to fire, the apply request has to turn an error response into an exception. So the apply chain in `AudienceListConsumer` needs to map its response through `LinkControlPresenter.checked`, and the ban-record and seat classes still need a look to confirm they match these calls.

Tests should pin down several flows. The invite should be accepted through the sheet's confirm view and end with the viewer linked and no dialog flagged. An applied viewer should see the waiting sheet, withdraw via its leave button and confirm prompt, return to `GUEST_IDLE`, and have the server no longer show the apply, with both sheet and prompt closed. A banned viewer's refusal should surface the ban. Because the local server is shared across tests, teardown must lift the self-ban so it doesn't leak into later cases.